When the server answers the one-tap login on the home tab with an error status, the button should come back in exactly the same ready state as on every other failure path. Today this branch resets it its own way, which risks the button drifting out of step with the rest.

Right now, in the branch where responseData has a nonzero status code and an error message, TabHomeActivity hides the wait view and toasts getErrorMsg(). It then resets mDirectLoginBtn inline. It re-enables the button, sets auth_login_btn_bg_white as the background, sets the text colour to white and sets the text to "一键登录". This copy of the reset sits apart from whatever other code returns the button to normal, so any change to the idle look of the button has to be made in several places, and this spot is easy to miss. I want the branch to call one shared routine, restoreDirectLoginBtn. I still need to check whether that routine already exists and whether it does the same enabling, background, colour and text. If it does not exist, I add it with that body. The 10002 branch ("用户名不存在") and the other failure paths should then probably use it too, which needs a look.

The test helpers are changing at the same time. The check for a visible RefreshView on the decor view is moving into AppHarness.waitViewShown, so tests of other screens can share it. A test for this path should fake an error response and then pin four things: the wait view is gone, the toast shows the server's message, and mDirectLoginBtn is enabled and reads "一键登录" again.